Activities currently extend a non-generic BaseActivity, and their view-binding hook returns the plain ViewBinding type. Screens like the "liked" list lose the concrete binding and view-model types, which forces casts such as viewModel as MyLikeModel. Each activity should declare its concrete binding and view-model types, so that code working with them is typed.

MyLikeActivity extends BaseActivity with no type arguments, and initViewBinding returns the broad ViewBinding even though it always inflates ActivityLikeBinding. Because the base class knows nothing of the concrete types, the activity casts (viewModel as MyLikeModel) to reach likeList. BaseActivity is being made generic over the binding and the view model, so every subclass has to supply both arguments. Here they are ActivityLikeBinding and MyLikeModel, and initViewBinding narrows its return type to ActivityLikeBinding.

I am not using a per-activity typed getter or an unchecked cast in the base class, because that would leave each subclass repeating itself. The other activities change the same way. Those with no dedicated model, such as WebViewActivity and InboxDetailActivity, use BaseViewModel. The existing cast on viewModel still compiles, so I can remove it later. I still need to check that getViewModelClass agrees with the type argument. A test, or simply a clean build, should confirm that every subclass compiles and that the screen inflates and observes likeList as it does now.